In Ludo, opening the in-game menu and then closing it makes the dice tappable again, even when the turn was waiting for a token to be picked. Toggling Sound also closes the menu's input lock. Closing the menu should hand the dice back only to a turn that was waiting for a roll.

In the Ludo GameScreen, showMenu disables boardGroup, uiGroup and backButtonGroup. Every way out of the menu then sets boardGroup back to enabled unconditionally. That includes the slide-out after exit or back. It also includes the son/soff sound toggles, which additionally clear menuOpen while the overlay is still up. So if a player opens the menu after a roll while eligibleTokens holds choices, closing it lets them roll again before choosing a token. My fix is to record boardGroup.isTouchable() in a boardWasTouchable field when the menu opens. The close path re-enables the board only if that is true. I'm dropping the enables and the menuOpen reset from the sound toggles. I'm leaving the rate branch alone here. Snakes' GameScreen2 gets the same field and check, so that a bot's turn isn't handed to the human.

The test opens and closes the menu at the start of a turn and asserts the board takes taps. It then rolls a 6 and a 2 and checks that four tokens are eligible. It opens the menu, taps Sound and asserts the board is still untouchable. It exits and asserts the board remains untouchable until a token is chosen.